Several utility holders that used to be Java-style static objects, such as DocViewUtils and LinkedDocumentHelper, now expose their helpers as top-level Kotlin functions and extensions. The short document list adapter still calls the old holders, so it no longer compiles against them. The adapter needs to use the new forms. Row titles should look exactly the same as before: the type prefix, an empty prefix when the type is unknown, and the status visibility should not change.

ShortDocumentAdapter builds its map of type titles once, in the constructor, through LinkedDocumentHelper.provideFullNames(context). When it binds a document row, it calls DocViewUtils.provideItemTitleWithTime(item, prefix). The prefix is looked up from item.id?.type in that map, and it falls back to "" when the id or type is missing or the type has no entry. Other callers, such as MonetaryDocumentViewModelMapper, now use provideItemTitleWithTime as an extension on the document. They also use provideFullNames as a top-level function in view.common. So this adapter is simply left behind on the old static entry points. I could keep a thin compatibility object around, but that would keep two ways to reach the same code, and the rest of the codebase is already moving to the extension style.

My plan is to import provideItemTitleWithTime from common.utils and provideFullNames from view.common. The adapter will call item.provideItemTitleWithTime(...) and provideFullNames(context) directly. The nullable-type lookup and the "" fallback stay exactly as they are, so rows with no id or with an unmapped type still get an empty prefix. The status visibility handling for recycled rows is not touched. A test should bind a document with a known type, one with a null id, and one whose type has no entry in the map. It should check that the title field carries the right prefix, or the empty one, just as before.